Several test classes connect a client kernel to the started server and fetch its first adapter, each with its own copy of the same setup and teardown. ConfigurationRulesTest's teardown also fails when connecting failed, hiding the real error. Tests should share one reliable setup instead.

ConfigurationRulesTest has its own private kernel and adapter fields. Its @Before calls Kernels.connect() and takes the first adapter from getSASServer(). Its @After calls kernel.disconnect() with no null check. If the connection throws, kernel stays null, and the teardown's NullPointerException covers up the actual cause. KernelTest already guards against this, so the copies have drifted apart. A static helper still leaves every class to repeat the fields and lifecycle methods. I'd rather move all of it into one abstract base class in support that owns the protected kernel and adapter. That class should start the server, connect with the server's working folder, pick adapter zero, and disconnect only when a kernel exists.

Here the class just extends that base and drops its own fields, its Kernels and RalviNex_2 imports, and the Before/After imports. The tests keep using adapter unchanged. Classes with extra cleanup have to give their @After a different name so it does not override the inherited disconnect. JUnit 4 runs that subclass teardown before the base one. The existing rule tests should run unchanged against the inherited adapter, which also checks the shared setup.